In the chat screen, opening the quick-reply list and then tapping the emoticon button or the effect-choose button leaves the quick replies visible on top of the newly opened panel. The two overlap. Opening either of those panels should close the quick replies first.

In the onClick handler, the iv_emoticons_normal branch switches to keyboard mode and hides effectChooseView and effectInputPreview before showing the emotion panel. The iv_effect_choose branch only calls toggleEffectPanel. Neither branch touches the quick-reply list, so a list opened through btn_more survives the switch and stays drawn above the next panel. The fix is to call dismissQuickReply in both branches before the panel work, so each new panel opens on a clean state. I put it in the click branches and not inside toggleEffectPanel. The emoticon path doesn't go through toggleEffectPanel, and I don't know who else calls that method, so it still needs a look before changing its behaviour.

A test should open the quick replies with btn_more and assert lv_quick_reply is shown. It should then click iv_effect_choose and iv_emoticons_normal in turn and assert the list is no longer shown after each. Finally, back should close the open panel first without finishing the activity, and a second back should finish it.